The view-binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type, such as (TextView) or (ImageView). The lookup presumably returns a type inferred from the assignment target, so these casts add only noise. They also produce redundant-cast warnings in every binding class. The goal is binding code without the needless casts, with binding behaviour left unchanged.

In PbBottomStatusViewBinding's bind, each child lookup for noMsgIv, noMsgTv, openImmediatelyBtn, statusDescTv, statusIv and statusTitleTv casts the result of ViewBindings.findChildViewById to the declared type. The result is then null-checked, and a missing view breaks out of the missingId block. The same shape appears across the other bindings, including HmPlayBackTemplateViewBinding, the speed item and layout bindings, and the user-info bindings. My understanding is that findChildViewById is generic in its return type, so the declared local type already fixes the type and the cast adds nothing. I still want to confirm its signature, because if it returns plain View, dropping the cast would not compile.

The plan is to drop the casts everywhere and keep each lookup's order, its id assignment, its null check and its break to missingId, so the id named on failure stays the same. I am not switching to findViewById or restructuring the binding. That would change how the generated code behaves in ways this cleanup does not call for. One subtlety is that a wrong view type probably still fails with a ClassCastException, because the compiler inserts a checkcast at the assignment. The comment in HmPbSpeedLayoutBinding about the cast throwing therefore probably still holds. Because these files are many and repetitive, I will check that no explicit cast is left behind. A test should bind a complete layout and confirm every field is set. It should also confirm that a layout missing an id still reports the first missing id.